The card-type enum has a misleading name for the brand text it holds. Its field and accessor are called "front resource", which suggests an Android resource id. In fact they hold a plain display string such as "VISA", "MasterCard" or "МИР". The code already needs a comment to warn readers about this. Callers in the adapters and the instruction screen compare against this string and display it. The lookup code also calls a matched CardType a "card pattern". I want these names to say what the values are, so the code reads correctly without the warning. Behaviour must not change.

CardType stores three things per constant: a full pattern, an optional relaxed-prefix pattern, and a String that is passed in as frontResource and kept in mFrontResource. A comment on that field says it is a display label and not a resource id. The name contradicts the type, so readers have to be corrected by prose. In forCardNumber, forCardNumberPattern and forCardNumberRelaxedPrefixPattern, the local variable and loop variable are named cardPattern even though they hold a CardType, not a Pattern. That sits oddly next to the real getPattern() and getRelaxedPrefixPattern() accessors.

The fix is a pure rename. I rename the field to mLabel, the constructor parameter to label and the accessor to getLabel(). I shorten the comment to just describe the value. The locals become cardType. I could have kept getFrontResource() as a deprecated alias, but every caller is in this project. A clean rename is simpler than keeping two names for one value. I also keep the return type as String rather than switching to real resource ids, because the adapters compare the value by equals against literals and pass it to setText. That switch would be a behaviour change, not a naming fix.

The callers that need updating are CreditAdapter, CardAdapter, InstructionActivity and BankCardTest. Each calls getFrontResource() and must move to getLabel(). There are probably other callers among the remaining files that still need a look. Some nearby comments in the adapters still say "front-resource text", and those could be reworded too. The InstructionActivity comment that names the accessor needs to follow the rename. The branching logic itself is untouched: the "VISA", "MasterCard" and "МИР" checks and the fallback to showing the label as text stay as they are.

Edge cases stay exactly as before, because no control flow moves. forCardNumberPattern still returns EMPTY when nothing matches. forCardNumber still falls back to the relaxed-prefix pass. When neither pass names a brand, forCardNumber still returns EMPTY only for an empty string. The existing table test in BankCardTest is what should pin this down, now calling getLabel(). It covers cases such as "637095" → HIPER, "606282" → HIPERCARD, "1234" and "4111 1111" → UNKNOWN, and "" → EMPTY. Its passing unchanged, apart from the accessor name, would be the evidence that the rename altered nothing.